The recommended-products adapter is heavier than it needs to be. It carries its own view-holder class with image, name and price fields for a row that is bound in a single place. I'd like the adapter slimmed down to the plain RecyclerView holder while keeping its behaviour exactly as it is. Each row should still show the product's name, its price text and its image, and a tap should still open that product on a screen of the same kind as the host. The aim is less code to maintain.

Right now RecommendedProductsAdapter extends RecyclerView.Adapter with its nested Holder class. Holder caches an ImageView and two TextViews, looking them up by recommendedImage, recommendedName and recommendedPrice when it is constructed. onBindViewHolder fills these in: it sets the name and the price text, loads the image URL through the h_2 helper into the image view, and puts a click listener on itemView. That listener starts the host activity's own class with a "productId" extra. The holder contributes nothing apart from caching those three lookups.

I'll make the adapter generic over RecyclerView.ViewHolder. ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated item_recommended_product row. In onBindViewHolder I'll take holder.itemView and call findViewById for the same three ids, casting the two text views to TextView. The image view goes straight to h_2's k(...). I'm not certain k accepts the uncast View that findViewById returns, so that needs checking. If it wants an ImageView, I'll cast it. The ImageView import goes away. A cleaner-looking alternative would be to keep the holder and only trim it, but dropping it removes a whole class. Since the recommended list is short, repeating findViewById on each bind costs very little.

The click listener and the intent stay the same, and so do the product lookup by position and the layout and ids. Nothing visible should change as a result. Tests should confirm that getItemCount still reflects the recommended products, since the start screen prints recommendedAdapter.getItemCount(). They should also confirm that a bound row shows the product's name and price, and that tapping it starts the host's activity class with that product's id as "productId". Existing tests that reach into the adapter's Holder type, if there are any, need to be checked and changed to read itemView instead.